Several page classes build a SQL string or other value in a local variable and then return that variable on the next line. This is the static-analysis smell "immediately returned local variable". The goal is to return these expressions directly so the code is cleaner and the warning goes away, with no change in behavior.

In ChangeReprogramarRechazoPage, getQuery(String idStatusOld) concatenates a SELECT over the activity tables into a local named query. The WHERE clause filters on c.IdStatusAnterior equal to idStatusOld. The method then returns query without touching it again. The variable adds nothing: no logging, no branching, no mutation. Returning the concatenation directly gives the identical string and keeps the method shorter. Because the expression is long, I keep the multi-line layout and only change the first statement to a return. I could also inline the whole method into its callers, but that would go further than the cleanup is meant to.

The same pattern shows up in other page classes, such as the summary sentence methods and the grid initializer in sibling pages, so I apply the same mechanical fix there. It's worth checking that none of those methods needs the variable again. No test should be affected. A check that getQuery still produces the exact same SQL for a sample idStatusOld would confirm the refactor preserves the output.